The check-details screen's model still calls the shared network API by method names that no longer match the API interface. The project won't build until it does. Point its three calls (detail fetch, upload token, check submit) at the current endpoint names without changing the data sent.

CheckDetailsModel makes three calls on ApiProvider.getApi(). It fetches a check detail by detailId, fetches an upload token, and submits a check. The submit call passes detailId, remark and the image names joined into one pipe-separated string by StringJoinUtils.joinWithPipe. The API methods it names (getCheckDetail, getUploadToken, submitCheck) are probably no longer on the API interface. Other models are being moved to names like getQiniuToken at the same time, so this one has to follow. I could add old-name aliases on the API interface instead. I prefer one name per endpoint, so callers don't drift apart again.

Only the method names change. The argument order stays token, detailId, remark, imgStr, and the pipe-joined image string is built exactly as before. I still need to check that getCheckDetailInfo and saveCheckDetail take those parameter types in that order. A test should confirm the project compiles. With a mocked API, it should also verify that each model method hits the intended endpoint with the current token and the joined image string unchanged.